Some calls in the dish menu presenter use short, unclear method names, such as a bare Schedulers.d() or .j(...). That makes it hard to tell which scheduler the order query runs on, or how the event-bus subscriptions are set up. They should read as standard RxJava calls, with behaviour unchanged.

In the order-load chain on compositeSubscription, queryOrder is put on a thread with .d(Schedulers.d()) and then observed on AndroidSchedulers.mainThread(). A reader can't tell which pool that is. The cart code elsewhere spells the same kind of subscribeOn call as Schedulers.computation(), so I'm writing it that way here. That keeps the same scheduler and only makes the intent clear. The RxBus streams for CardAction and RefreshAction are subscribed through .j(...). DishActivity subscribes to the same bus streams with .subscribe, so I'll use that for MemberInoutEventConsumer and DishUpdateEventConsumer as well.

I'm leaving the other one-letter operators in the load chain (.a, .c, .b) for a separate pass. Switching them to a different operator by mistake could change behaviour. Whatever I rename has to keep its meaning exactly. That covers the tableInfo != null guard around the CardAction subscription and adding both disposables to compositeDisposable. A test should pin down three things. First, the order query is subscribed on the computation scheduler and delivered on the main thread. Second, the member-change subscription exists only when tableInfo is non-null. Third, the refresh subscription is always registered.